If the user leaves the country selection screen of the guide (or the language one) while its list is still downloading, the download finishes in the background and the hidden screen still goes ahead. It may pick a choice and start the next guide step. A screen that is no longer in front should do neither. The step should happen only once the screen is shown again.

Right now onResume builds the country download as a local AsyncTask and never keeps a reference to it. Nothing can stop it when the activity goes to the background. Its completion code then runs against a screen the user has left. In guide mode that can choose a country and launch the following step from a paused or stopped activity. I'll keep the task in a field and cancel it in onPause with cancel(false). That way the callback that picks and moves on does not run. onResume already fetches again, so coming back repeats the work safely. I'm not interrupting the running thread because the network call can simply finish and be discarded. Checking isFinishing or a paused flag inside the callback would also work, but it spreads state around. Cancelling the task is simpler.

SelectLanguageActivity has the same pattern and gets the same treatment. Its guide test makes the background work wait on a latch. It builds the activity, then pauses and stops it, then releases the latch. It checks that no next activity was started and that the guide step preference is still 2. After restart and resume it expects SelectUserTypeActivity. The same test is worth having for the country screen.